In PatternWallpaper, the triangle pattern piles up over time. Each redraw adds the same triangles on top of the previous ones, so the outline keeps accumulating. Each frame should draw exactly one copy of the pattern, however many times drawing happens.

The drawing routine builds the top-left triangles into linePath with moveTo and lineTo calls, then builds mirrored copies of all but the already symmetric pair into mirrorPath, replacing each x with width − x. Neither path is cleared first. These paths look like fields that live across calls, so each call probably appends a fresh set of triangles to whatever is already stored. The path then holds the same shapes many times over. That wastes memory and time, and if width or margin change between calls, stale geometry from the old size stays on screen.

The smallest fix is to call reset() on linePath just before its first moveTo, and on mirrorPath just before its first moveTo. Allocating new Path objects on every draw would also work, but it adds garbage in a hot path. Any other reused paths in the file probably need the same check. A test should draw twice and confirm the path bounds and contents match a single draw, including after a size change.